Serializing a `Dfs` object fails, or loses its forecast data, because its forecasts JSON array cannot go through standard Java serialization. A `Dfs` needs to be saved and restored intact, forecasts included, so it can be cached or passed between components.

`Dfs` declares `Serializable`, but its `forecasts` field is an `org.json`-style `JSONArray`. That type is probably not `Serializable`, so `ObjectOutputStream` throws `NotSerializableException` as soon as it reaches the field. The other fields are a `String` and two `Integer`s, which serialize without trouble, so the array is the only problem. I could swap the field for a plain `String` or a `List`, but the getters, setters and clone logic likely depend on `JSONArray`. So I'll leave the field's type as it is, mark it `transient`, and handle its encoding myself.

In `writeObject` I call `defaultWriteObject` and then write the array's `toString()`, or null when there is no array. `readObject` does the reverse and rebuilds the array with `new JSONArray(text)`. A `JSONException` from bad text becomes an `InvalidObjectException`, so callers see an `IOException` rather than a `JSONException`. A test should round-trip objects with a populated array, an empty array, and a null array, checking that the scalar fields survive and that forecasts compare equal by string form.